PageFragment no longer lines up with the code around it. Its base class now names the screen through a method rather than an overridable pageKind property, and view clearing has moved to a differently named hook. The login stream, login enum, event-flags DAO, page lookup helpers, notification badge binding and menu tinting have all been renamed or moved. The fragment needs to follow all of that so it compiles and keeps its current behaviour: the same page-view analytics, the same notification icon rules, and menu refreshes on login or event-flag changes.

Today PageFragment overrides a pageKind property on BaseFragment and a clearViewCache hook. It resolves the page with findPage and getPagePath to build the analytics URL, reads the page name through getPageLinks, and subscribes to LOGIN_OBSERVABLE and the category DAO using disposeWith and consumeOnUi. It also calls disposables.d() on destroy and inflates NotificationMenuItemBinding for the notification item. Every one of these now refers to something that has been renamed or reshaped elsewhere, so the fragment has to be brought in line. The goal is not to change what it does.

Screen naming matters most. BaseFragment now asks for getScreenName() and no longer exposes an overridable pageKind. So I keep pageKind as a plain lazy val backed by readPageKind() and override getScreenName() to return it. That keeps one source of truth for the kind and keeps the lazy read of arguments. I could inline readPageKind() in getScreenName(), but pageKind is still read elsewhere in the class, so keeping the val is simpler. One caveat: like pageKind, the screen name will throw if it is asked for before arguments are attached. Any caller in the base class that runs early probably needs a look.

The clearing hook also changes meaning. clearViews() is an override that the base class probably does real work in. I call super.clearViews() before clearing viewCache, so the base behaviour is not lost. The old clearViewCache had no super call to preserve.

The Rx plumbing moves to the standard forms. The composite is disposed with dispose(), and subscriptions are added with += and subscribeBy(onNext = ...). Both streams are Observables, so onNext is the right callback rather than the old onSuccess naming. LOGIN_OBSERVABLE is reached through UserDetailsKt.getLOGIN_OBSERVABLE() and observed on AndroidSchedulers.mainThread(). The when branches switch to LoginAction.LOGIN and LOGOUT; they stay empty, and the menu is still invalidated on every emission. The event-flags stream uses getEventFlagsDao().observeByEventId and withBreadcrumbs(). One thing I need to check is whether consumeOnUi supplied an error handler. Bare subscribeBy with only onNext would send errors to the global handler.

The remaining changes are renames that keep the same logic. The analytics event uses findPageById and page.routeName. It builds the URI from AppConfig.scheme and GsonHolder.appContext(), and still leaves out the fragment when no page is found. The page name goes through findNavbarLink, and a missing link still yields "Viewed null page". In the options menu, getEventFlagsDao().getByEventId keeps the rule that a missing entity counts as allowing announcements, and privileges are still required. The binding type becomes NotificationBadgeBinding, and tinting goes through ThemeColorsKt.tintMenuIcons for non-home pages. I still need to confirm that NotificationBadgeBinding exposes bindViewModel the way the old binding did.

A test should check the following. getScreenName() equals the page kind read from the arguments. The analytics URI carries "/routeName" as its fragment when the page exists, and stops at the event key when it does not. The notification item appears only when announcements are allowed, including when no entity exists, and the user has privileges. A login emission and an event-flags emission each invalidate the options menu. clearViews() both runs the base behaviour and empties viewCache.